Undeliverable MQ messages do not currently carry the time the message was originally put on the queue into whatever record or report we build from them. Operators need that put date and time to trace when a failed message was sent, so it should be carried through and made testable.

The test helper in UndeliverableMessageTest builds an MQMessage with a report value, a message id, a correlation id and a 250-byte body. It never sets putDateTime, so nothing can check how the put timestamp is handled. I intend to have the undeliverable-message handling read putDateTime from the MQMessage and expose it. That part lives in other files, which I still need to look at. The helper therefore needs a fixed, known put time.

I am using a GregorianCalendar with an explicit date, 5 January 2010 at 11:49:16, rather than the current time, so the assertions stay deterministic. I also set the milliseconds to 519 on purpose. That way a test can tell whether sub-second precision survives the conversion or gets truncated. The month argument is zero-based, so 0 means January. The new tests should check the exact converted value, including the milliseconds. Time-zone handling is probably a concern, because the calendar uses the default zone.